The JSON handling in the config parser, and in the classes that read room server settings, keyword groups and feature reports, is built on a small wrapper package (`unnamed`) whose purpose is unclear. It is an extra dependency that duplicates what the platform already provides. It also makes the code harder to read and maintain, because its method names differ from the standard ones. These classes should work directly with the standard org.json types. Parsing results, error logging and the empty-result fallbacks must stay exactly as they are, so callers notice no difference.

Today `ConfigJsonParser.parse` reads the whole stream into a `StringBuilder`. If anything was read, it builds a `JsonObjectReader` from it. A `JsonException` is logged through `Trace.error` with the "parse error: " prefix and returns the empty map. Otherwise it looks at the "default" and "extra" nodes. For each node that is not null and is an object, it either merges `collectValid` over each allowed key's sub-object or, when `allowedKeys` is empty, collects the whole node. `collectValid` turns a null source into an empty map. The logic is sound; the problem is that every JSON type involved comes from the wrapper package rather than from org.json, which the platform already ships.

I am swapping types one for one: `JsonObjectReader` becomes `JSONObject`, `JsonException` becomes `JSONException`, and `PhotoList` becomes `JSONArray`. The accessor names change to match: `optObject` becomes `optJSONObject`, `optArray` becomes `optJSONArray`, and `getArray` becomes `getJSONArray`. I am not restructuring the parser, for example by collapsing the duplicated default/extra blocks into a helper. Those branches mirror each other on purpose, and a pure type migration is easier to review when control flow is untouched. The same reasoning applies to `d`, `c`, `FeaturesTracker` and `RoomServerConfig`. Their try/catch shapes stay as they are, including the odd `if (false) throw` guard in `d.a`. `RoomServerConfig` keeps its declared throws clause, now naming `JSONException`, and the comment about the `IllegalArgumentException` gets the new name too.

The edge cases depend on the org.json semantics matching the old wrapper. `isNull` should be true for both a missing key and an explicit null. `optJSONObject` should return null for a value that is not an object, so the comment "a missing or non-object node leaves the key out" still holds. In `d`, `getJSONArray("keys")` probably throws when the key is absent, which lands in the existing catch; the null check after it then becomes mostly defensive. I still need to confirm that the old `getArray` behaved the same way for groups without keys. I also need to check which other files still import from the wrapper package, because it can only go away once nothing references it.

Tests should pin down several `parse` behaviours. An empty stream returns the empty map. Malformed text logs the error and returns empty. A "default" that is a string or null is left out. With allowed keys [a, b], the input {"a":{"x":1},"b":{"x":2}} yields {"x":2}, and a missing allowed key adds nothing. With no allowed keys, the whole node passes through `collectValid`. For the thesaurus loader, a missing "thesaurus" array should return quietly.